When a push notification's image URL uses a scheme the image check accepts but that is not HTTP, such as an ftp largeIcon, the notification probably never appears. Any image that cannot be fetched should simply be skipped, and the notification still shown.

The image download helper first checks the URL against a pattern. The new test relies on that pattern also letting ftp URLs through. The helper then casts the result of openConnection, after FirebasePerfUrlConnection.instrument, to java.net.HttpURLConnection. For an ftp URL that connection is not an HttpURLConnection, so the cast throws ClassCastException. That exception is not an IOException, so it probably escapes the catch block and the notification is lost instead of falling back to a plain one. Narrowing the pattern would hide the problem but drop a scheme the check deliberately allows. So I will type the connection as URLConnection. The HttpsURLConnection instanceof branch for the TLS socket factory keeps working as before.

While I'm here, the helper never closes the input stream or disconnects. I'll close the input after decodeStream, and call disconnect only when the connection really is an HttpURLConnection. The existing test only covers an unreachable http image. I'll rename it to the general case and add an ftp largeIcon notification that must still be shown.